The ask-question screen still reads the question limits and texts from the old shape of its info model, which has since been reshaped. The character limits and the short-question error now sit in a settings group. The criteria text and the show-name option text have new names too, and the option's highlighted part is now called its clickable text. The screen has to read from this new shape so that the counter, the typing cap, the minimum-length check, the underlined criteria link and the bold part of the show-name option all keep working.

Today the fragment takes the maximum length from info.questionConfig.maxLength. It uses that value to fill the counter, but only when the counter is empty. It also uses it for the InputFilter.LengthFilter on the question field. The MinNonSpaceValidator gets questionConfig.minLength and questionConfig.errorMessage. The criteria text is underlined from criteriaInfo.text. For the show-name option, the code finds hiddenNameInfo.boldText inside hiddenNameInfo.text and sets a bold span from that index through the length of boldText. The model now provides settings.maxQuestionCharactersCount, settings.minQuestionCharactersCount and settings.minQuestionCharactersCountErrorMessage. It also provides askQuestionCriteriaText, and askQuestionShowNameOptionText, whose highlighted part is clickableText. So every read has to move to the new names.

I am keeping this a straight remapping and leaving the behaviour alone. I could reshape the code around the new model, for example by pulling the limits into a local value, but that would mix a behaviour change into a rename. The counter still fills only when it is empty. The boldStart > 0 condition stays exactly as it is, including the case where the text is missing, so only the property the index comes from changes. I keep the local name hiddenNameInfo so the span code stays readable. I update the comment so it talks about clickableText and not the old field. The span length has to use clickableText as well as the index search, or the bold range would come from a different string.

Other places that read the old fields of this info model probably need the same update. One example is FieldTextWatcher, which receives info, and that still needs a look. A test should check four things. The counter and the length filter both use maxQuestionCharactersCount. The validator rejects short input with minQuestionCharactersCountErrorMessage. The criteria view shows the underlined askQuestionCriteriaText. The bold span covers exactly clickableText inside the show-name option text.